The create-order screen is meant to show the rent agreement under the create-order button when the chosen tariff requires one and the server parameter AGREEMENT_UNDER_CREATE_ORDER_BUTTON turns it on. The view model behind that decision no longer fits the order and tariff types that the order interactor now provides, and it relies on an unclear helper to wrap its LiveData. It needs to work again so the agreement shows for rent tariffs and hides for other tariffs.

Today CreateOrderFlowViewModel listens to orderInteractor.orderFlow and, in updateCreateOrderFlow, takes an Order. It reads isRentAgree as a property on each tariff. It exposes agreementRequiredData by passing the MutableLiveData through h1_2.c, a helper whose meaning is unclear. What the flow emits now is probably an OrderRequest, and the tariff's rent-agreement flag is probably reached through an isRentAgree() call. So the parameter type and the flag access both have to follow. I'd rather not keep the unclear wrapper. The lifecycle KTX distinctUntilChanged() extension says plainly what it does: the observer isn't told twice in a row when the value stays the same. The decision logic itself stays as it is. A tariff counts only if it needs the agreement and its classId is among getTariffIdsOrEmpty(). A null tariff list counts as none. Even then, the BooleanParameters value for AGREEMENT_UNDER_CREATE_ORDER_BUTTON decides, and it defaults to false.

A test should run the real path through the app component. It logs a user in and sets the server parameter to "True", then saves the remote parameter sources. It observes agreementRequiredData and sets a tariff with RentAgree 1 whose ClassID matches, expecting true. Then it switches to a plain economy tariff and expects false. That pins both branches and shows that distinctUntilChanged still passes a real change through. Any other callers of the old Order-based flow still need a look.